When a user opens a room's details from the messages screen's top bar and then leaves the room, only the details close. The user lands back on the messages screen of a room they are no longer in. Leaving the room from its details should close the whole room flow, the same way reporting the room (or backing out of the report) already does. The room's end-to-end details tests should also drive the real app path, starting from the main activity and going through sign-in, the home room list, the room's messages and then the top bar.

Today RoomFlowNode resolves NavTarget.Details by creating the RoomDetailsFlowNode with only a DependencyGraphOwner. When RoomDetailsFlowNode's own left() runs, it calls its own navigateUp(). That pops the details flow and nothing more, so the room flow stays on its messages screen. For NavTarget.Report, the room flow builds an inline RoomDetailsNavigator whose back() and left() both call the room flow's navigateUp(). That is the behaviour leaving should have as well.

I plan to lift that anonymous navigator into a single `closing` property on RoomFlowNode and pass it as a plugin to both the report node and the details flow. The details flow then needs to defer to it. In left(), RoomDetailsFlowNode looks among its plugins for another RoomDetailsNavigator (skipping itself, since it is one too) and calls that navigator's left(). If there is none, it falls back to navigateUp(). That fallback keeps the details flow working wherever it is hosted without an outer navigator. I also want the interface comment on left() updated to say the host flow closes too. Sharing one object, instead of building a second copy of the anonymous navigator, keeps the report and details paths in step. The navigator's open() stays a no-op, so handing it to the details flow should not change how targets inside the details open, though that is worth confirming.

For tests, DetailsHarness moves onto MainActivity and HomeTestSupport. It uses the shared server and a per-test username suffix, so the filter on reports has to narrow to the test's own room. A test should pin down that leaving from the details returns the user past the room, not to its messages.